The PPG sample and calibration parameter variants are referred to inconsistently: several places, including the virtual InMonitor Basic operator, still use the V1_2/V2_2 forms, while the sample type itself declares V1 and V2. Every use should refer to V1/V2 so the code compiles against one naming. The ECG/PPG module and sample type should also be usable outside this module.

Right now generatePpgSample in the virtual operator declares and builds a MonitorPpgSample.V2_2. But the sealed MonitorPpgSample declares its nested classes as V1 and V2, so these references no longer match the declared names. The same stale suffix shows up in the protocol reader and writer, the default calibration config, the InPulseProtocolV2 serializer and EcgPpgModuleForInMonitorBasic. Putting a deprecated alias next to each variant would only keep two names alive for the same thing, so I'm moving every reference onto V1/V2. I'm also dropping `internal` from MonitorPpgSample and EcgPpgModuleForInMonitorBasic so code outside the module can use them.

The virtual sample itself is unchanged. It still passes ppgIr and ppgRed for both the raw and light fields, with a fixed PpgState whose status is NORMAL. While I'm in EcgPpgModuleForInMonitorBasic, I'm also updating the PpgData arguments to infrared, infraredRaw, infraredLightRaw and calibrationInfo. Other callers of these types probably need the same rename, and I still need to check them. A test should confirm that a virtual V2 sample written by writePpgSample reads back as V2 when supportsPpgSampleV2 is set. It should also confirm that the module still maps V1 and V2 samples into PpgData correctly.